The text editor dialog is configured with bare numeric literals where Swing and AWT provide named values. The window close behaviour is set with 0, the line-number gutter font style is 0, and the paste shortcut uses key code 86. Comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits it. The same cleanup is being done in other dialogs and actions across the project. The dialog should be expressed in self-describing terms. Its behaviour must not change: the close button still does nothing, the gutter font stays plain, and Ctrl/Cmd+V still pastes.

In TextEditorDialog, three places rely on magic numbers. After centering, the dialog calls setDefaultCloseOperation(0), with a comment saying 0 is DO_NOTHING_ON_CLOSE. The LineNumberView gutter gets new Font("Courier New", 0, 11), where 0 is the plain style. The paste binding is KeyStroke.getKeyStroke(86, menu shortcut mask), with a comment explaining that 86 is V. The code works, but the comments exist only because the numbers say nothing by themselves.

I'll replace each literal with its named constant. WindowConstants.DO_NOTHING_ON_CLOSE has value 0. Font.PLAIN has value 0. KeyEvent.VK_V is 86. So the compiled behaviour is identical. That means importing javax.swing.WindowConstants and java.awt.event.KeyEvent. I'll trim the comments so they keep the intent (the close button does nothing by itself; the stroke binds Ctrl+V or Cmd+V to pasteAction) and drop the part that decodes the numbers.

A nearby alternative would be a char literal such as 'V', which other code in the project has used for accelerators, for example getKeyStroke('S', ...). That form is risky. Passing a char silently widens to the int keyCode overload, and it only matches the virtual key because uppercase ASCII happens to line up. KeyEvent.VK_V picks the int keyCode overload explicitly, so I'll use that form and apply it to the sibling actions as well. The shortcut mask stays on getMenuShortcutKeyMask(). Swapping that for a newer API is a separate concern I'm not touching here.

The same substitutions are going into RenameFileAction, EncodingPreviewDialog, XMLSource, StatusLabel, DecreaseFontAction (VK_MINUS for 45) and SaveAction2. Each of those except StatusLabel needs its own imports. Nothing else in this dialog needs to change. A test should check that the dialog's default close operation is DO_NOTHING_ON_CLOSE. It should check that the line-number view font is plain Courier New at size 11. It should also check that the editor's input map maps the VK_V plus menu-mask stroke to the paste action.